When a bank-offer export covers several templates and saving or starting one template's batch fails, that batch's payment detail rows are still treated as exported. The failure handling never unlocks them or reports them as not exported, so they stay stuck. A failed batch's rows should be unlocked and reported with the other rows that were not exported.

For each template, the loop currently strips payDetailEnableIds out of payDetailIds, adds them to payDetailEnableAllIds, and records the batch id before it calls exportPayDetailData. exportPayDetailData saves the rows as exporting and starts the batch thread. If it throws, the catch block only acts on the ids still left in payDetailIds, and the failing batch's ids were already removed from that list. So they are neither unlocked nor reported. The cause is simply the order of the steps: rows are booked as exported before the export has happened.

The fix is to build the batch id and BankOfferBatchExportDTO, call exportPayDetailData first, and only then do the bookkeeping: removeAll, the addAll calls, and batchIdIds.add. That is simpler than a per-batch try/catch that puts the ids back into the list, and it keeps a single failure path. Batches from earlier templates that succeeded stay removed and count as exported. The failed batch's id also stays out of batchIdIds. A test should make exportPayDetailData throw on the second template. It should then check that this template's ids are unlocked and reported as not exported, and that the first template's ids are not.